Robolectric tests can leak state into one another through Crouton's message queue. Crouton keeps that queue across tests, so a notification shown in one test can still be queued or on screen in the next. Each test should start with no leftover Croutons so that results stay independent of test order.

AppRun.reset() exists because the app's singletons outlive a single Robolectric test. Today it clears the "instance" field of Database, AlarmHelper and CurrentChildren and does nothing else. Crouton also keeps a static queue of pending notifications, and reset() never touches it. A Crouton queued by one test can therefore carry over into the next. This probably shows up once more tests, such as RulesTest, call AppRun.reset() in their setUp.

I could clear Crouton's internal fields by reflection, the same way I clear the singleton instances. Crouton.cancelAllCroutons() is its own public way to drop everything queued, though, so I'll call that first in reset(). I'll also extend the doc comment to mention Crouton's queue. A test should show that a Crouton queued before reset() is no longer pending or shown after it, so the next test's assertions see only its own messages.